Global search results carry too little information to be shown usefully. A user hit cannot display the person's email address, phone number or unique name. A document hit has no repository key, so the client cannot open or fetch the document. When the same object matches more than once, there is no way to combine its hits into one ranked entry. The result object needs to carry these details so the search UI can show and rank hits properly.

GlobalSearchResultRO is a plain result bean. It holds the type, distance, score and default group rank, each with a getter and setter. The score can only be replaced, never added to, so code that merges duplicate hits for one object would have to read the score, add to it and write it back. I would rather expose a small method that adds a duplicate hit's score to the running total. That keeps merging in one place, and the sum can't be lost by a careless overwrite. I also need plain String fields for email address, phone number and unique name, plus a field for a document's repository key.

For the key I use UniversalContentRepositoryDAO.DocKey directly rather than flattening it to a string. The documents layer already has that type, and a client that fetches the document can probably use it without parsing. It means importing it from the services.documents package. The new fields stay null for entity types they don't apply to. Whether those nulls are left out of the JSON depends on the class's JsonInclude setting, which I should check. The code that builds and merges search results still has to fill these fields and call the new score method. A test should confirm that two merged hits end up with the sum of their scores, and that each new field round-trips through its getter and setter.